The linkman and address models carry getters that no app code calls: the company name, the address info and the city code. They exist only so the linkman picker test can check the contact it returns, which keeps dead API alive for tests alone. I want those accessors gone. The picker test must still check the full contact handed back under the "LINKMAN" extra: name, mobile, company, every address field and the sort letter. It must also still check that a contact with no city code comes back without one.

Right now the test's tap helper clicks a list row, reads the result intent and casts the "LINKMAN" serializable extra to LinkmanInfo. The search test then reads name, mobile, company name, the address's city code and its full address through getters. The sidebar test reaches into getAddressInfo().getCityCode() to assert a null. getCompanyName, getAddressInfo and getCityCode have no other callers that matter. If I delete them, this test no longer compiles, so it has to stop depending on them.

I could use reflection on private fields, but that is brittle and hard to read. I could keep the getters and mark them test-only, but that still leaves the API in place. Instead I'll have tap turn the extra into a JsonObject through Gson's toJsonTree, which reads fields directly and needs no accessors. The helper then returns JSON, and LinkmanInfo no longer has to be imported. For the happy path I'll compare the whole serialized object as one string: name, mobile, companyName, an addressInfo with cityCode 440100, cityName 广州市, cityShortName 广州市 and address 天河路5号, and sortLetters "Z". That check is stricter than before. It pins cityShortName and sortLetters, which the old assertions never looked at, and it checks cityName and address separately instead of only their joined full address. getFullAddress stays on AddressInfo. Its doc comment is going away along with the removed getters.

Edge cases: the string comparison depends on Gson writing fields in declaration order. If someone reorders the fields in the model, the test breaks even though the data is the same, and I accept that. For the contact with no city code, Gson leaves out null fields by default, so getAsJsonObject("addressInfo").get("cityCode") returns null and assertNull still holds. If serialization ever starts writing nulls, that would become a JsonNull and the assertion would fail. tap still returns null when there is no result intent.

The other change is removing the three getters from LinkmanInfo and AddressInfo. Before that I need to search the project to confirm nothing else calls them.